The language-spinner selection code is hard to follow because its names say the wrong thing. The flag that picks the source or target spinner is called "translation mode". The selected display name is called an ISO code. In the source branch, a variable named for the target holds the source language. The activity methods it calls have names like openWord, submitQuery and searchFor that hide what they do, and openWord is also the name of the text-to-speech call. I want every name to match its actual role, with no change in behaviour, so the swap and selection logic can be maintained safely.

The spinner listener is built with a boolean that decides whether it drives the source or the target spinner, but the field is called translationMode. When a pending swap is consumed, that flag chooses between selecting the stored source index and the stored target index. Later it chooses the source branch or the target branch. The item read from the adapter is a native display name, since it is passed to codeOf and to the locale lookup, yet it is called newIsoLanguage. In the source branch, the value from getSourceLanguage() goes into a local named targetLanguage. The code is correct, but anyone reading it is pointed the wrong way. I'll rename the field and constructor parameter to isSource, the item to languageName, and that local to sourceLanguage.

The activity calls need the same treatment, and here the real problem is that openWord is overloaded. On the activity it reloads the one-language dictionary of the current source. On the text-to-speech listener it speaks a word. So I'll rename the activity methods to match their doc comments. submitQuery becomes loadSource, searchFor becomes translateInto, openWord becomes loadSourceOnly, handleButtonClick becomes search, and setLocaleFromTag becomes setLocaleFromName, since it takes a display name. The speaking method becomes speak, and the details fragment's click handler has to follow it. getWorkManager returns the DataSource rather than a WorkManager, so it becomes getDataSource. Its callers need a look. In the swap listener, hasDetailedDescription really holds the result of areCompatibleLanguages, so it becomes compatible.

I'm choosing renames over restructuring on purpose. One option the code suggests is merging the two branches, since both end up calling loadSourceOnly with codeOf(languageName). I'll leave that alone because the branches have opposite conditions and only the target branch updates the locale. The listener did assign codeOf's result to a throwaway local named sourceLanguage before passing it on. I'll inline that call so the misleading local goes away. loadSourceOnly still ignores its code argument and just calls reloadBase. I'll keep the signature as it is rather than change behaviour in a naming pass.

The edge cases are the conditions themselves, and they must survive exactly. For the source spinner, picking the current source when it is non-empty reloads the base, and anything else loads the new source. The whole block runs only when the position differs, a swap was consumed, or compact mode is on. For the target spinner, picking a language different from a non-empty source translates into it, and otherwise the base reloads. Every caller of the renamed methods has to change with them: the activity's startup code, the image-only menu item, the details fragment, and the speech test. I'll compile the whole project to catch any I miss. Code that constructs the listener with true or false probably needs a check so the meaning of isSource matches what it passes.

For testing, nothing should behave differently, so the existing tests should pass once they use the new names. The speech test calls setLocaleFromName with a native name and still expects the spoken locale it expected before. It is also worth pinning down that a source selection equal to the current source reloads the base, that a target selection different from the source translates, and that only target selections change the locale.